Several comments in the SuperJsWebView class carry parenthetical tags such as "(ruling 21)" and "(ruling 9)". Nothing in the project explains what these rulings are, so a reader cannot follow them, and they add noise to comments that already say what the code does: the backup and retry timeouts, the loading and retry views, the download, the chrome and child clients, and the expiry-time action. Please clear these tags out of the comments wherever they appear, in this class and elsewhere, while keeping every comment's explanation intact and leaving behaviour unchanged.

The comments on timeoutRunnableMain and timeoutRunnableBackup, on the loadDisposable chain, on downloadTo, on the chrome client javadoc, on ChildWebViewClient and on the "getExpireTime" branch each say something useful about what the code does. Each also carries a "(ruling 21)" or "(ruling 9)" tag. The tags point to a numbering that nothing in the codebase defines. A maintainer who reads "ruling 21" has nowhere to look it up, so the tag tells them nothing and makes them wonder whether some rule elsewhere still binds this code.

I could give the rulings meaning instead, by writing out what each number stands for or by adding a note that lists them. That would turn an unexplained reference into a documented one. But the sentences around the tags already state the intent on their own, for example "the file is fetched within 30 seconds and written whole" and "the timer ends the wait only while the load is still in progress". Explaining the tags would only repeat those sentences. Deleting the tags is the smaller and clearer edit. Names like TimeoutRunnable#0/#1, JsActionHandler and ResultTransformer(3) stay as they are: their meaning is unclear, but renaming or rewording them is outside this task.

The edge cases are about wording. Each tag has to come out together with its spacing so the sentence still reads naturally. In the "getExpireTime" comment, one sentence runs across several lines and holds two tags. With both gone, it must still read as "with queryVip the membership is refreshed first … then JsActionHandler#5's lines send the expiry dates to the page". The sentence should keep its meaning, and no stray parentheses or double spaces should be left behind. Nothing outside comments changes. The code next to these comments, such as the OkHttp client with a 30-second callTimeout, the Observable chains and the runnables, stays exactly as it is.

The same tag appears in DualWebViewClient, next to the Observable.timer that sets webView.networkDisposable. That "(ruling 9)" marker on JsActionHandler#4 should go too, so the cleanup is consistent. Other classes probably carry similar tags. A project-wide search for "ruling" will find them, and they should be handled the same way.

Since only comments change, no behaviour test applies. The build must still compile, which confirms that no javadoc or block comment got broken. The existing tests should pass unchanged. A search for "ruling" should come back empty once the cleanup is done. If the project has a lint or a text check on source files, a rule against this pattern would keep the tags from coming back, but that is optional.